When chaining success and failure handlers on TaskBuilder, callers have to name the context parameter (or use `it`) to reach helpers such as showError or showInfo. Handlers should read naturally with the context as receiver, and existing call sites, including Java ones, should keep working.

Right now onSuccess and onFailure take plain function types whose single parameter is CallEngineStatusContext.SuccessfulContext<RESULT> or FailedContext. Every link has to go through `it.` or a named parameter to call the notification helpers, which is noisy in Kotlin chains. If I switch both parameters to receiver lambdas, the context becomes `this`, so a link can call showError, showInfo or showErrorWithOutputLink directly. The other signatures I'm touching suggest these helpers already exist as members or extensions on the contexts. At the JVM level a receiver lambda has the same shape as a one-argument lambda, so the stored successfulChain and failedChain still fit. I should check how those lists are declared and how the chain links are invoked, though.

Kotlin call sites that use `it` will break, so I need to rewrite them to use the receiver. Java callers can't use receiver syntax easily. For them I'll add static-style helpers on CallEngineContextUtils that take the context explicitly, and a `launch` entry point on CallerEngineBackgroundTask, renamed with @JvmName. I'll also make the SuccessfulContext<R> type argument explicit where the context is built, so inference stays unambiguous. Tests should check that both chains run with the correct context as receiver, that the failed chain gets a FailedContext, and that Java callers still compile.